The location flow misbehaves. When a user accepts the location disclosure dialog, no permission prompt appears. The prompt only appears if they decline, which is backwards. The check that decides whether to show the disclosure should be about precise (fine) location access. The location request setup is also hard to read. Accepting should lead to the permission request, and declining should not.

In `onDisclosureResult`, the current code calls `requestLocationPermission()` only when `accepted` is false. So a user who agrees to the disclosure gets nothing, and one who refuses is asked for permission anyway. `startLocationFlow` gates on `NCIApp.hasLocationPermission`, but what matters here is precise location. I want to check against a fine-location helper on `NCIApp`, and I still need to confirm that helper exists with the behaviour I expect. Separately, `createLocationRequest` configures `LocationRequest` through single-letter methods `d`, `c` and `e`. It is unclear from reading which one sets which value.

The fix is to flip the condition so permission is requested only on acceptance. The early return in `startLocationFlow` stays, because the flow restarts from the permission result. For the request, I'll use `setInterval`, `setFastestInterval` and `setPriority` with the same constants. The intended mapping is update interval, fastest interval, then balanced-power priority. I'll keep that mapping rather than add a builder, so behaviour stays identical.

Tests should pin three things:
- `onDisclosureResult(true)` requests permission.
- `onDisclosureResult(false)` does not.
- `startLocationFlow` shows the disclosure when fine location isn't granted.